The announcement screen's loading code puts the transformed announcement list in an extra local variable. That variable is logged and then copied into another local before use. This is needless indirection. The code should be tidied so the list is produced, logged and used through a single variable, with behaviour unchanged.

Right now the Announcement activity reads the home menu JSON from NeverSkipSchoolPreferences and parses it with Gson into HomeStatusList. It pulls out sfile_cnt and the announcement list, and passes that list through transformAnnouncementList. The result goes into finalResult. That variable is used only to log with AppLogger.d and to initialise list, which the rest of the method works with. I'll assign the transform's result straight to list and log list.toString(). The logged content and everything downstream stay the same. The same kind of cleanup is being made nearby, inlining one-use locals in NoticeboardActivity and FeedBackListActivity.

The existing comment says the null check after this is never hit, because transformAnnouncementList always returns a new list. I'm leaving that check and its comment as they are, since this is purely a local tidy. Logging before the check still calls toString on the result, the same as before. There is no new edge case. A test would only need to confirm that the announcement list shown is unchanged.